The QR encoder picks versions that are too small, and it builds the wrong number of data codewords. When the payload nearly fills a version, the mode and length header no longer fit, so the symbol is malformed or unreadable. The padded data block is also sized to the version's total codeword count, not its data codeword count. Version choice and data sizing should follow the QR capacity rules so every payload size encodes into a valid symbol.

The version search walks versions 1 to 40. It stops at the first one where data.length is no greater than QrTables.dataCodewords(candidate, ec). That counts only the payload bytes. It ignores the byte-mode indicator and the character count field written before them. The mode indicator is 4 bits, and the count field is 8 bits up to version 9 and 16 bits from version 10. So the header needs 2 bytes or 3 bytes once rounded up. I add that to the comparison, switching at candidate <= 9. This is slightly conservative, since it rounds partial bits up, but it never accepts a payload that cannot fit. I should also confirm that the code writing the count field uses the same 8/16-bit split, so the two stay in agreement.

The second fault is in the padding step. bitCapacity comes from QrTables.totalCodewords, which includes the error-correction codewords. That makes the terminator clamp and the data array length dataCwLength too large, so the data block spills into space that belongs to error correction. bitCapacity has to come from dataCodewords instead. The terminator clamp then correctly shortens to fewer than four bits when the data is nearly full.

Tests should pin down the boundaries. For version 1 at a given ec, a payload of dataCodewords minus 2 bytes stays at version 1, and one more byte moves to version 2. The same check belongs at the 9-to-10 switch, where the header grows to 3 bytes. A test should also assert that the data codeword array length equals dataCodewords for the chosen version. Finally, a payload too large for version 40 should still return null.